Parameters across the mod's renderers, entities and blocks have placeholder names such as par1ModelBase, par2, par1Entity, w and e. These say nothing about their meaning. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

In RenderMotoBug the constructor takes par1ModelBase and par2 and passes both straight to the RenderLiving super constructor. func_110775_a takes par1Entity, ignores it and returns the shared texture. The names give no hint of their roles. The second constructor argument is the shadow size handed to the superclass, so I name the pair model and shadowSize. The texture getter's argument becomes entity. Nothing else in the class refers to these parameters, so renaming cannot change behaviour.

I do this as a project-wide pass rather than one class at a time, so the same roles get the same names everywhere. RenderBuzzBomber mirrors this file apart from its extra scaling method and should use the same names. The entity, block and checkpoint renderer classes need matching treatment, for example target and distance in the attack method. These are pure renames, so there is no new behaviour to test. A clean build and a quick in-game check that Moto Bugs still render with their texture and shadow is enough.